The bridge's requests to the current domain's req.aspx go out over plain http, both the synchronous post and the fire-and-forget commit. They should use https so they match how the app reaches the site elsewhere. Large responses to the post should also come back complete.

Today the bridge builds two URLs from AppConfig.currentDomain with an "http://" prefix. The first posts the encrypted payload and the token to req.aspx. The second puts cmd, the encrypted json and the Token into the query string and hands that URL to a SplashLoader thread. The fix is to change the scheme in both places to "https://". The path and parameters stay as they are. I am not adding a shared base-URL helper: only these two sites build the URL, and keeping the change small avoids touching the query-building.

The posting helper in WebAppHelper also needs work. It does a single read into a 102400-byte buffer, so it can return only part of a longer response. It should read until end of stream, close the output stream, and disconnect on non-200 too. Tests should confirm that both the PostCommonJSon and AsyncCommitCommonJSon traffic arrives over https, and that a response of about 120000 characters comes back in full.